The class that holds the launch parameters for the app's web pages is named ConfigManager2. That name says nothing about what it does, and the "2" suggests a duplicate. Give it a name that tells readers it builds web-page launch parameters, so callers like the agreement dialog read clearly.

Today the agreement dialog's two clickable spans call MPNebula.startApp("00000001", ...) with parameters from ConfigManager2.getInstance().forPath(...), one for "/user-service" and one for "/user-privacy". The class's own doc comment says it holds the launch parameters of the app's web pages, meaning the configured base URL plus a page path. The name ConfigManager2 hides that. I rename the class to WebPageConfig, in the unnamed package, and keep its singleton shape and forPath API as they are. That way every call site only swaps the class name and behaviour does not move. Renaming without touching the API is simpler than splitting the class or adding an alias that keeps the old name alive.

Other references have to follow. The dialog's two spans and CdpAdViewsTest, with its import and several forPath calls, both need updating. Any other users of ConfigManager2 in the project still need a search. There is no new logic, so the existing tests that open "/user-service" and "/user-privacy" pages and read the "url" of "/user-service" should keep passing under the new name. That is what pins the rename down.